The eternity_darkness flag is described as world-wide, but the Luxtorm's lightning on hit (and the other darkness-gated effects) do not reliably follow it everywhere. Every one of them should read the same shared flag so the mode behaves consistently.

Right now the Luxtorm hit procedure checks `EternalTalesModVariables.WorldVariables.get(world).eternity_darkness`. If that passes a roll of about 5% (`Math.random() <= 0.05`), it spawns a lightning bolt at the hit position, but only on a `ServerLevel`. `WorldVariables` is probably per-level storage. If so, a flag set while standing in one dimension is invisible to a hit in another, and the comments in this code treat the flag as world-wide. I am switching the read to `MapVariables`, which is probably the save-wide store. Swapping the class is less invasive than copying the flag into every level's data, and the roll and spawn logic stay untouched.

This only works if the field also lives on `MapVariables` and every writer sets it there, so the declaration and setters still need a look. Every other reader of eternity_darkness gets the same swap. The fear overlay procedures probably run on the client, so `MapVariables` must be synced there too. A test should set the flag, then hit in a different dimension and confirm bolts can appear. With the flag cleared, none should ever spawn.